The nominee detail dialog registers its relationship-detail broadcast receiver without saying whether other apps may send to it. On Android 13 and later the receiver should accept this app's own broadcasts only, while older Android versions keep working as they do now.

In onCreate, the dialog registers relationReceiver for the NOMINEE_RELATIONSHIP_DETAIL_RECEIVER_ACTION intent before initData runs, because the relationship reply arrives only through that broadcast. It calls the two-argument registerReceiver, so whether the receiver is exported is never stated. Since the broadcast probably comes from this app's own code, it should not be reachable from outside. On Android 13 (TIRAMISU) and later, the three-argument overload with Context.RECEIVER_NOT_EXPORTED makes that explicit. The RECEIVER_NOT_EXPORTED flag exists only from that level, so I guard it with Build.VERSION.SDK_INT and keep the old call on lower versions. I build the IntentFilter once and pass it to both branches.

The registration still happens before bindViews and initData, and onDestroy still unregisters it. I need to check that the sender of this action sets no other package, since a not-exported receiver only gets broadcasts from its own app. A test on Android 13+ and on an older device should confirm that the relationship detail still arrives after initData sends its request.